The virtual keyboard module keeps its models, utilities and adapters in single-letter packages such as `b.a`, `c` and `a`. These names say nothing about what the packages hold, which makes the code hard to navigate and maintain. The packages should get descriptive names, and every import should follow so the plugin still builds.

This file imports `GameKeyboard` from `virtualkeyboard.b.a` and `KeyboardJsonUtils` from `virtualkeyboard.c`. It sits beside descriptively named neighbours like `data.source.local.KeyboardLocalDataSource` and `qwert.DragListener`. The opaque package letters are unclear and hurt readability. The fix is a plain package rename: model classes (`GameKeyboard`, `Category`) go under `data`, helpers (`KeyboardJsonUtils`, `KeyboardPreferences`, `TaskExecutor`) under `utils`, and adapters under `adapter`. The `b.b.Callback` interface becomes `data.source.KeyboardDataSource`, which matches the data source that implements it. Here only two import lines need updating.

I'm not changing any behaviour, so this is mechanical, but it has to be complete. Every file that references the old packages must be updated together, or compilation breaks. That includes the fields typed as `Callback` in the pager and the save dialog. I still need to check resource or XML references to fully qualified adapter or view class names, and any keep rules that list these packages. The real check is a clean build with no leftover `b.`, `c.` or `a.` imports.